The ZT activities carry needless local variables and unclear names. There are adapters stored only to be passed on once, a SimpleDateFormat declared as null and then assigned, and generic names like arg0 and min2. The code should read cleanly, with behavior unchanged, so the screens are easier to maintain.

In ZTPeixunDetailActivity, the tab setup builds a ViewpagerAdapter into a local variable whose only use is the very next call to viewpager.setAdapter. msToDateAccurate declares dateFormat as null and then assigns the "MM月dd日" formatter on the following line. Neither local does anything, so I inline the adapter into setAdapter and declare the formatter where it is created. The offscreen limit, setCurrentItem(0), tabs_layout.setupWithViewPager, the date pattern and the try/parse logic stay the same.

The same cleanup is worth doing in the sibling activities so they read alike. The course detail activity gets the same adapter inlining. In the exam result activity, the inner adapter is currently also called mAdapter, which is confusing next to the outer list's mAdapter, so I rename it optionAdapter. In the examing activity, arg0 becomes position and min2 becomes sec. This is purely a readability pass, so the check is that tabs, dates and the timer behave exactly as before.